Toolbar click streams interfere with one another. Disposing one subscription, such as the general toolbar clicks or the clicks on one action button, also strips the click handlers of every other button. The other buttons stop responding even though their own subscriptions are still active. This breaks screens that subscribe and unsubscribe these streams independently. Each subscription should release only what it set up.

Separately, entering search mode hides the image action buttons and the title, but the text action button and the subtitle can stay visible over the search field. They should be hidden too.

Right now `ToolbarDisposable.onDispose` nulls the listeners on both image and text action buttons, `btnClose`, `backButton`, `middleContainer` and `titleContainer`. `ActionDisposable.onDispose` nulls both action button pairs plus `btnClose` and `backButton`. The action-two observable creates an `ActionDisposable` and attaches it only to `imgActionButton2` and `txtActionButton2`, and the action-one side probably does the same for its own pair. Disposing any one of these streams therefore tears down listeners that belong to other live subscriptions. That is the cause of the dead buttons.

For `ActionDisposable`, I give it an `actionOne` flag that defaults to true. The action-two `subscribeActual` sets it to false before handing the disposable to the observer. `onDispose` then clears only the image/text pair for its own action. I prefer a flag over two separate disposable classes because the click handling is shared, and only the cleanup differs.

For `ToolbarDisposable`, I make disposal clear only the toolbar view's own click listener, so it no longer reaches into the action buttons. I still need to check which views its `subscribeActual` actually registers on. If it attaches to `btnClose`, `backButton` or the containers, those listeners stay attached after disposal. Then it matters whether its `onClick` checks `isDisposed` before emitting, so a disposed observer gets no events. I need to confirm that rather than assume it.

`showSearch` also has to hide `txtActionButton1` and `txtSubTitle` alongside the image buttons and title.

Tests should do three things. First, subscribe to action one and action two, dispose one, and check that clicking the other still emits. Second, dispose the toolbar-click stream and check that both action streams still emit. Third, check that after `showSearch` the text action button and subtitle are gone.